FilterViewHolder no longer compiles against the current code. The FilterCallback contract it calls into has been renamed, and its resources now come from the app module's R instead of the discussion R. The filter row's sort toggle and filter button need to work again with the updated callback and resource location.

Right now FilterViewHolder imports discussion.R. When the sort selection changes, it works out a ThreadSortType, either NEW or the other branch, and passes it with sitedId to filterCallback.setSortType. In bind, the filterButton's clicks go to filterCallback.openFilters. FilterCallback's methods have been renamed to event-style names, onSortTypeSelected and onFilterClicked, and the resources now live under com.midelin.app.R. So the old calls and the old import no longer resolve. I could keep the old names through a thin adapter, but updating the call sites directly is simpler, and neighbouring code is getting the same kind of rename.

The arguments stay the same: sortType and sitedId still go through, and the clicks are still collected into disposables through addTo. Visibility via setVisibleOrGone(item.hasFilterOption) does not change. Other implementers of FilterCallback probably need a look. A test should check that toggling sort passes the matching ThreadSortType and site id to onSortTypeSelected, and that one button click calls onFilterClicked exactly once.